Several parameters and locals in the web view client carry unclear names with numeric suffixes, such as context2 and view2. The constructor parameter and the WebView arguments of onFormResubmission and shouldOverrideUrlLoading are hard to read, and view2 is easy to confuse with the client's own view field. They should get descriptive names, and behaviour must not change at all. The same tidy-up applies in the game menu code.

In JacketWebViewClient the constructor takes context2 and assigns it to this.context. The two overrides take a WebView called view2, while the class also has a final field named view that holds a GameMenuWebView. That makes it easy to misread which object is being logged in onFormResubmission, or which is passed to super.shouldOverrideUrlLoading. The cleanest fix is a pure rename. I'm naming the constructor parameter context, which matches the field it fills. The explicit this.context assignment keeps that clear even though the parameter now shadows the field. I'm naming the WebView arguments webView rather than view, so that inside the methods they don't shadow the view field. The diagnostic string literal keeps its "view:" label, and the scheme check and the super call stay exactly as they are.

GameMenu gets the same kind of cleanup: titleView2, intent2 and title2 become names that say what they hold. All of these are local or parameter renames, so no callers need to change. No new test is needed beyond confirming that the project compiles and existing behaviour holds, including that http and file URLs still go to the superclass.